The hand-written Moshi JSON adapters import Moshi types under misleading aliases. Moshi appears as DispatcherProvider, Types as ChannelConfig, JsonReader.Options as JsonOptions, and the internal Util as JsonUtils2. A reader of the proactive messages response adapter sees a "DispatcherProvider" constructor parameter and a "ChannelConfig" call that builds a parameterized List type. Neither name says what the thing is, and both suggest unrelated concepts. I want these adapters to refer to Moshi's types by their real names so the code reads plainly and is easy to search. Parsing behaviour must not change.

Right now ProactiveMessagesResponseDtoJsonAdapter takes its Moshi instance as a DispatcherProvider. It builds its options with JsonOptions.of("messages"), gets the List<MessagesResponseDto> type from ChannelConfig.newParameterizedType, and throws through JsonUtils2.unexpectedNull and JsonUtils2.missingProperty. Every one of these is just an import alias over a Moshi class, so the code compiles and works. The aliases are the whole problem. Nothing in the file explains why they exist, and names like DispatcherProvider and ChannelConfig point readers toward coroutines or channel settings instead of JSON.

The fix is to import Moshi, JsonReader.Options, Types and internal.Util under their own names and update every use to match. I could keep an alias for Util, since "Util" is generic. But Moshi's generated adapters use Util directly, so the plain name is the convention people will recognise. Options is imported as a nested class, which keeps the declarations short and avoids spelling out JsonReader.Options everywhere. The same aliases show up in MessagesResponseDtoJsonAdapter, AddMembersRequestJsonAdapter and CreateChannelRequestJsonAdapter. I'll apply the same rename there and grep the project for any other adapters that still use them. I need to check that no file already imports or declares a separate Options, Types or Util that would now clash.

Behaviour has to stay identical. An explicit null for "messages" still fails through unexpectedNull. An absent key still fails through missingProperty after the object is read. Unknown names are still skipped together with their values. The existing adapter tests, or new ones if there are none, should pin down four things: an empty array parses, an empty object fails with missingProperty, an explicit null fails with unexpectedNull, and unknown keys are ignored. A successful compile is most of the verification.